The app routes colour lookups through a project-local `compat.ColorCompat` helper. Sibling helpers such as `imaging.ImageOptions` and `resources.DrawableUtils` are used the same way. These wrappers duplicate what AndroidX and Glide already provide, and they leave the code with two ways to do the same thing. The image detail screen, which colours its pager indicator dots, should resolve those colours through the standard AndroidX API. The dot colours should look and behave exactly as they do now.

This activity builds its indicator dots as `TextView` bullets. Each dot gets `R.color.color_app_gray_trans` when created, and the current page's dot is tinted `R.color.color_white`. In the page-change path, every child of `dotsLayout` is reset to grey. The dot at `index` is then coloured `R.color.color_red_dark` if `getChildAt` returns non-null. All of these colours come from `ColorCompat.getColor(getResources(), id, null)`.

The call shape matches `ResourcesCompat.getColor(Resources, int, Theme)` exactly, so the fix is to swap the import and the class name. I won't collapse this into `ContextCompat.getColor(this, id)`. That would be shorter, but it changes the theme argument and makes the migration less mechanical. Other adapters are being converted the same way, and keeping one pattern across all of them makes review easier. The null-check on `getChildAt(index)` stays as it is, so an out-of-range page still leaves every dot grey.

The other files need the same treatment: `ColorCompat` goes to `ResourcesCompat`, and the Glide helpers go to `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.ALL`. I should check how `ImageOptions.DEFAULT` is defined before assuming `ALL` is its equivalent. `DrawableUtils.getDrawable` goes to `AppCompatResources.getDrawable`. After that, I still need to search for remaining references before the local helpers can be deleted. A test should confirm the selected dot is red and the others grey after a page change, and that an out-of-range index leaves every dot grey without crashing.